Setup failures are reported under the wrong cause. A refused identity or uid mismatch is shown as the device's fault, and a network failure keeps its own word. Each should name its real cause, and a fresh computer wait should not carry over an old setup claim.

Today setupFailed writes the raw word into "failure". For "setup_failure" it keeps the word only when ShellState.network(word) is true and writes "device" for everything else. That is backwards. Words like "authorization_required" or "uid_mismatch" say exactly what went wrong, so they should be shown as they are. Network-level words such as "no_port", where adb can't be reached, are the ones that belong under "device". Flipping the ternary fixes this. I keep ShellState.network as the classifier rather than keeping a list of words here. Separately, waitForComputer already clears trust for a new wait. It should also remove "setup_claim", so a claim from an earlier run isn't picked up by the new one.

Tests should pin down both outcomes. A refused identity should give setup_failure "authorization_required", and uid_mismatch should keep its word. A run with no port found in the discovery budget should give failure "no_port" and setup_failure "device". Advancing the shadow clock should let that happen quickly.